The Robolectric test docs and comments carry internal tracking labels such as "J9", "J46" and "(issue 92)". These mean nothing to a reader who does not have that outside list, and they go stale. The docs should read as plain descriptions of the behaviour each test pins down. The tests themselves stay as they are.

The KDoc on ResidentHostActivityTest starts with "J9:" and later brings in the concierge part with "J46:". An inline comment in the concierge tab test also says "(issue 92)" when it explains that the vendor list fills the refresh area. The sibling test docs for launch, NFC links and the staff host use the same labels, J1, J54, J15, J10, J45 and J7. The prose around each label already says what behaviour is checked, so the labels add nothing a reader can use here.

I will delete only the labels and keep the sentences. Where a label opened a clause in the middle of a sentence, I change "; J46: on" to "; on" so the sentence still reads well. I capitalise the first word where a label used to start the doc. I am not renaming or reorganising the tests; the only change is to strip the references. No code runs differently, so no test changes are needed beyond checking that the files still compile. The other test files with the same labels change the same way. It is probably worth a quick search for any "J<number>" or "issue N" still left in the test sources.